The tips screens keep their list and layout views in static fields. Callers and tests reach through the class, so a second instance or a rotated screen can end up touching a stale view. Separately, once a page load returns an error or an empty response, paging never resumes. The views should belong to each instance, and a failed or empty load should leave the list able to page again.

WhatsNewFragment keeps coordinatorLayout and recyclerView as public static fields, TipOfDayActivity does the same, and ExamPreparationActivity keeps recyclerView that way. The fragment is recreated with its host, so the static reference outlives the view it points to, and ExamAdapter and the tests go through the class to reach it. I am making these plain instance fields. ExamAdapter can show its Snackbar from holder.mView instead. The tests should find the live WhatsNewFragment through the dashboard's fragment manager and take its recyclerView from there.

The loading flag probably gates the scroll listener that fetches the next page. In the non-success branch and in failure() it never goes back to true, so after one bad response scrolling stops fetching. I set loading = true in both places, in the fragment and the activity alike. A test should check that a failed or empty response still lets a later scroll or refresh fetch again.